Closing a cash drawer that was enabled but never claimed leaves its port handle open, so a later open finds the port still held. Close should always leave no open handles. Likewise, if disconnecting the port fails during teardown, the drawer and printer claims must still be released so the device is not locked out.

In close(), the branch that handles a claimed device does its own teardown, but when the drawer was only enabled and never claimed, nothing disables it. The code just resets checkHealthText, claimed and deviceEnabled. Since enabling opens a port handle, that handle leaks. I'll add an alternative branch: when not claimed but getDeviceEnabled() is true, call setDeviceEnabled(false) before the flags are cleared, so the normal disable path closes the port. A test should open "FP510DR1", enable it without claiming, check that the simulator has open handles, close it, and expect zero handles.

In the enable path, the teardown after a connect failure calls _fp510dw.disconnectPort() and then releases _drawer1Claim or _drawer2Claim and pc. If disconnectPort throws, those releases are skipped. I'll move the releases into a finally block for both drawers, and make the same change in POSPrinterService for cc1 and cc2, where the teardown warning should also log e2 and not e. The timeout catch currently calls _prrp.releaseMutexDET() and clears bGetMutexDET before it throws. That mutex is probably released again on the outer error path, so I'll drop the early release, but I still need to confirm that the outer path really does release it.